ASN.1 objects override equality but not hashing, so two equal objects can hash differently. They misbehave as keys in hash maps and sets. Also, the textual dump of a list prints elements without proper indentation. Both should behave consistently.

ASN1Encodable overrides equals, which falls back to false for a non-matching case, but it has no matching hashCode. Objects that equals treats as the same can therefore land in different buckets of a HashMap or HashSet. Equality probably rests on the encoded hex form compared without regard to case, so I base the hash on toHexString() normalised with toUpperCase(Locale.ROOT). The fixed locale keeps the result from depending on the default locale. Hashing the class or reflected fields instead would not match how equals decides, so that route is out. I still need to check that equals really compares hex case-insensitively. Objects whose encoding fails to produce hex need a look too.

In the list-to-string helper, each non-null element gets the raw indent appended directly. Other paths use addIndentation, which probably expands the level into whitespace. Calling it here too makes list output line up, and null elements stay skipped. Tests should check that equal objects give equal hashCodes, including hex that differs only in case. They should also check that a nested list prints with the same indentation as other members.